The ConstraintSetEditor helper methods (connectLeftToLeft, connectRightToRight, connectTopToBottom, connectTopToTop) take two view ids under the opaque names i2 and i3. Callers and IDE hints cannot tell which id is the view being constrained and which is the anchor. I'd like the parameters to carry names that say their roles, with no change in behaviour, to match the naming cleanup across the other layout builders.

Each ConstraintSetEditor method forwards to ConstraintLayoutHelper.this.constraintSet.connect. The first argument is the view whose side gets constrained, then a side constant, then the id it attaches to, then that target's side. Both ids are @IdRes ints named i2 and i3, so nothing in the signature says which is which. A mix-up still compiles and only shows up as a wrong layout at runtime. In connectTopToBottom, for example, the first id's top attaches to the second id's bottom. I'll call them viewId and anchorId, which says the first view is positioned relative to the second. The builders alongside (ViewBuilder, ConstraintBuilder, LinearLayoutBuilder, TextViewBuilder) are getting the same kind of renames, such as widthDp/heightDp and leftMarginDp.

I'm leaving the raw side constants 1, 2, 3 and 4 in the calls as they are. Swapping them for named ConstraintSet constants would be a separate cleanup, and this change should stay to renames only. Java parameter names are not part of the call site, so callers need no edits, and the argument order stays exactly the same. The method names already encode which side connects to which. A test, if one is added, should pin down that each method still connects the first id's stated side to the second id's stated side, for example by checking the constraint fields after apply.